In the one-to-one chat view, if I send a message and scroll back before the send finishes, the row that the list has reused for an older message can get redrawn as my sent message. When a send ends, only its own row should change, and only while that row still shows it.

In getView of MessageAdapter, for an unflagged message I clear the notification channel for the message's type and subscribe an Observer. The Observer captures the row view, the position and the message, and calls bindMessageViews on them. ListView recycles rows, though. By the time the send's result notification arrives, that row may be showing a different, older message, and the callback overwrites it with the stale message. I could try unsubscribing when a row is recycled, but the adapter has no clean hook for that. Instead I tag the row with the message each time it is bound, and the Observer rebinds only if the row's tag is still the same message object. The same check is needed in ChatAdapter for group chat.

A test should fill the conversation with enough incoming messages to scroll, start a send, and wait until the new row is on screen. It should then scroll back a screen so that row is reused, and keep sampling while the send completes. It should assert that no visible row showed a sent message before the send ended.